The exam record screen repeats records when scrolled to the end. Loading more fetches the same records again and appends them, so a user with a single record sees it listed twice. Each load should fetch only its own page, so no record appears twice.

Right now initList calls workViewModel.getExamineeEaxmRecordCount() with no arguments, and the service posts to AiMonitorTrainRecordTb/selectExamRecord with no body. The comment above initList says it plainly: currPage only decides whether the result replaces or appends. So page one replaces the list, and every later "load more" gets the same records back and appends them again, which gives the duplicates. I could try to dedupe on the client, but the real need is for the server to know which page is wanted. So the request has to carry paging.

I'll thread currPage and pageCount through the view model and WorkTask into a ListRequest body. The task sets current, page and pageSize, probably because the endpoint may read either name. The WorkService signature gains an @Body parameter, and the comment on initList needs rewriting. A test should log in, wait for the first record, fire the scroll listener to trigger the next page, wait for it to finish loading, and assert the adapter still holds exactly one item.